The drawing-node type has been renamed across the project, and the document holder's fields have been renamed too. The WordML image exporter still refers to the old names, so it no longer compiles against them. It needs to follow the new names and keep behaving exactly as it does today, so the render package builds again and image export keeps working.

The exporter reads everything through its document holder. It builds the string lookup from the model's string entries, and it exposes the model through getDocumentModel. It also casts the holder's symbol root to SymbolNode in getSymbolNode. Separately, it lazily fills an IntHashMap2 of relationships by walking node type 18 and casting each node to Frame before reading its name. The rest of the render package is moving from Frame to DrawingElement: ShapeWriter3, VmlImageWriter, DocumentStore, GroupConverter and others. The holder is also exposing its model as document and its symbol root as format, so each of these references breaks.

I want a mechanical rename only. I'll keep the null check that throws on a missing model, the "_s" name filter and the CRC keying. The cast in the iterator loop becomes DrawingElement, so it still throws if a type-18 node is anything else, just as it did before. I'm not adding instanceof guards, because that would silently change behaviour. I should check that SymbolNode is still the right cast target for the field now called format. A test should check that the relationship map still indexes only names starting with "_s". It should also check that getDocumentModel returns the same model the string table was built from.